The switch-account screen uses its own account list adapter, which largely duplicates the login-record list adapter. The screen should be driven by the shared login-record adapter, with the same list content and the same tap behaviour, so the two screens stop drifting apart.

Right now SwitchAccountFragment builds a SwitchAccountAdapter from com.evleto.live.component.adapter. It passes the accounts list and R.layout.bcm_layout, and sets onItemClickListener to the fragment. The adapter then gets bound to accounts via bindAdapter, attached to the holder, and handed to LoginEventCollector. The plan is to point the fragment at LoginRecordAdapter. I'm importing it under the SwitchAccountAdapter alias so the construction site and every other use of the type name in this file stay the same. That keeps the edit small and avoids renaming anything in the fragment body. It's probably clearer long-term to use the real name, though.

The shared adapter calls its click hook itemClickListener instead of onItemClickListener, so that assignment has to change. I still need to check a few things. The fragment must satisfy whatever listener interface LoginRecordAdapter expects. The constructor must accept the same list and layout arguments. bindAdapter and LoginEventCollector must accept the new adapter type. It's also unclear whether the old adapter class gets deleted or still has other callers. A test should confirm that tapping an account row still reaches the fragment's click handler, and that login events still refresh the list.